The binding's constructor lists its title and message text views in an order that does not follow the surrounding views, so callers must pass arguments out of natural order. Since many arguments are TextViews, a mix-up compiles silently and only shows as wrong text on screen.

Right now the seventh parameter of the MainLayoutBinding constructor is messageText and titleText sits near the end, just before scrollView. HelpFragment therefore passes privacyLink right after appName and appVersion down beside notifText12. The comment there already warns that same-typed arguments in the wrong order still compile. I want titleText in the early slot, next to labelOne, and messageText in the late slot. That puts appVersion beside appName at the call site, which is probably the natural reading order.

I swap the two parameter names and the matching arguments in HelpFragment together, so each view should still land in the same field: appVersion in titleText and privacyLink in messageText. I still need to check that the assignments in the constructor body go by name and not by position. I also need to check every other caller. A test should confirm that titleText shows the app version and messageText holds the privacy link.